The parsed HE PHY channel-width capabilities are mislabeled. Each flag reads the right bit, but its name describes a different width. So 40 MHz support in 2.4 GHz shows up as "40 and 80", for example. Names should match the standard's channel width set so displayed capabilities are correct.

The parser takes the first HE PHY capability byte, byte6 (index 6 of the element data, after the MAC capability bytes). It tests the masks 0b10, 0b100, 0b1000 and 0b10000 into channelWidth40And80, channelWidth160, channelWidth80And80 and channelWidth242ToneRuBeforeHe. The masks line up with the channel width set bits B1 to B4. The names look shifted by one bit, though, with B1 treated as 40/80 MHz. So anything using these fields reports the wrong widths. The 242-tone RU name doesn't belong in this field at all.

I'll keep the bit tests exactly as they are and fix only the meaning. The fields become supported40MHzIn2_4GHz, supported40_80MHzIn5GHz, supported160MHzIn5GHz and supported160_80_80MHzIn5GHz. The band goes into each name because the bits only mean something per band. HePhyCapabilities must get the same field names, and every consumer probably needs a look: display strings and any logic that works out a maximum width. A test should build byte 6 with one bit set at a time and check that only the matching flag is true.